Several game tests repeat the same steps. Some walk from the main menu to the first level (room 7). Some open the in-game menu by pausing and resuming, then tap an item. Some check whether a given text was drawn. Each test file keeps its own slightly different copy of these steps. The copies drift apart: one has no "text " check, and one never fails when the label is missing. The test harness should offer these steps once so every test drives the game the same way.

Today GameRun gives toMainMenu, passesUntilRoom, tap, sprites, printed and frame, but nothing higher-level. J16RestartTest and J17PauseSpritesTest both open-code the walk to the level: tap play at 400,80, then for rooms 4 to 6 wait for the room and tap 400,240, then wait for room 7. J16RestartTest and J28BadgeTest each carry a private menuItem. It matches any frame line ending in the quoted label, without checking that the line starts with "text ". J29BannerTest inlines the same loop with no return and no error when Resume is missing. J16InGameMenuTest has its own tapText, which does check for "text " and a label prefix, and its own shows. J27 and J19 repeat the shows stream inline.

I'll move these into GameRun as toFirstLevel, shows, tapText and menuItem. menuItem goes through tapText, so every caller gets the stricter match: the line must start with "text " and contain the quoted label as a prefix. It also throws an AssertionError that lists the frame when the label is absent. The tap lands at x+4, y+8, which is the centre of the first 8x16 character. A prefix match is needed for "Music: < 100 >"-style labels. It could catch a longer text first, so callers should pass distinctive labels. After moving the helpers, I'll delete the private copies and rerun the restart, badge, menu, banner, coin and titles tests. They should still pass, and J29 should now fail loudly if Resume never shows.